Screens across the app are opened through a helper, `p.b.a.j.a.e`, whose name says nothing about what it does. That makes navigation code hard to read, search and maintain. Every screen launch with extras should go through Anko's start-activity call, named as such, with each screen and its extras left unchanged.

In `shouldOverrideUrlLoading`, the article WebView client reads a query parameter from the clicked URL. If it is null or empty, it defers to `super`. If it contains "AV", it opens `PlayDetailActivity`. Otherwise it opens `ArticleDetailActivity`. In both launch branches it passes the value under "AV_CODE" through `p.b.a.j.a.e(context, Class, arrayOf(pairs))`. That name is unclear, and the same call is spread across many activities and fragments. I want one recognizable launcher everywhere. `AnkoInternals.internalStartActivity` takes the same context, class and array-of-pairs arguments, so each call site swaps one-for-one without reshaping the extras.

I considered the reified `startActivity<T>(vararg pairs)` extension. It would mean rewriting every argument list and checking the receiver in each lambda and anonymous class. The direct call keeps that risk lower. This file needs the new import, and the same replacement goes into the message center, list fragment, base activity, comment, course and member screens. A test should check three things: an "AV" URL starts `PlayDetailActivity` with the right "AV_CODE" extra, any other non-empty value starts `ArticleDetailActivity`, and an empty parameter still falls through to `super`.